The squirrel scene classes, Ground among them, are cluttered with casts that add nothing. Transformables, Visuals and triangle arrays are cast to Component, ReferenceFrame or VertexGeometry before calling methods they already have. Switching the camera also makes a position query whose result is thrown away. Imports kept alive only by these casts sit at the top of the files. The noise makes the scene-building code harder to read and hides what each line does. I want these files to read plainly, with no change in what the scene looks like or how the camera behaves.

Right now Ground builds its scene graph through calls like ((Component)groundVehicle).setParent(parent) and ((Component)tileVehicle).setParent(groundVehicle). The drag handler parents dammyVehicle under jaliceFrame.scene, rotates the camera relative to it and then detaches it, parenting and detaching through the same cast. setGroundTile casts both the new tile Transformable and its Visual to Component. createGeometry calls setVertices through a cast to VertexGeometry. switch_camera calls ((ReferenceFrame)camera).getPosition(null) right after fetching the camera and never uses the returned Vector3. BallShadow, Ball and Filter have the same pattern, along with Tuple3d and Vector3d casts on Vector3 fields.

Every one of these casts looks like an upcast. Transformable and Visual already expose setParent, and Transformable already exposes getPosition and setPosition, as the unchanged setPosition and setOrientation calls on dammyVehicle and tile show. IndexedTriangleArray already exposes setVertices, since setIndices is called on it directly. A cast to a supertype changes nothing at runtime, so dropping it is pure cleanup. After that, the imports for Component, ReferenceFrame and VertexGeometry have nothing left to serve in Ground and can go.

The one change that is more than cosmetic is the discarded getPosition(null) in switch_camera. Its value is never stored or used. If getPosition is a plain query, which it probably is in this scene graph, removing it cannot change the camera switch. I still want to glance at ReferenceFrame.getPosition to make sure it doesn't update some cached transform that later code depends on. I would rather delete the call than keep it for readers to puzzle over.

I am not introducing a shared helper for "create a Transformable and attach it". The goal is readability with identical behaviour, and a new abstraction would widen the change. Java's overload resolution is the one thing that could bite. If Transformable or Visual declared a setParent overload with a narrower parameter type, removing the cast could pick a different method. The parents passed here are a Container, a Transformable, the scene, or null. I should confirm that setParent has a single signature up the hierarchy, which is probably the case. Null is the sharpest case. With two overloads, dammyVehicle.setParent(null) could become ambiguous or resolve differently, so the compiler is the first check there.

The other files get the same treatment. BallShadow and Ball drop the Tuple3d and Vector3d casts, since Vector3 and the vertex position and normal fields already give direct access to x, y, z, set and normalize. Filter's getPosition methods and hide, show and delete lose their casts. Each file needs its own import list trimmed. Ball and Filter still import ReferenceFrame and keep it. In Ball it looks unused after the edit, but leaving a possibly unused import is harmless, and I only remove imports I know are dead.

Testing is mostly about keeping behaviour the same. The project must compile without new warnings about ambiguous calls. Running the scene should show the same checkerboard ground, the same two-sided ground quad, the ball with its shadow kept on the ground below it, and the same camera tilt on vertical drag. A useful check would build a Ground with a Container and assert that tileVehicle's parent is groundVehicle and each tile Visual's parent is its tile. It should also verify that after the drag handler runs, dammyVehicle has no parent again. Calling switch_camera twice should give the same camera positions as before.